The dispatcher factory builds its dispatchers from the helpers in app.platform (`single` and `fixed`). It should use the platform dispatcher helpers in io.realm.kotlin.internal.platform instead, so the project has a single source for dispatcher creation. Naming and thread-count behavior must stay the same.

Right now `createNamed(name, threads)` wraps a dispatcher in `SingleDispatcherHolder`. When `threads == 1` it calls `single(name)`. For any other count it calls `fixed(threads)`, and that dispatcher gets no name. Both helpers come from app.platform. The need is to build on the realm internal platform functions instead: `singleThreadDispatcher(name)` and `multiThreadDispatcher(threads)`. I am swapping the two imports and the two call sites one for one. I am not reworking the branching, because the existing contract should hold: only a count of exactly 1 carries the name. I also update the KDoc so it names `multiThreadDispatcher`.

I still need to check that the realm helpers behave like the old ones. The open question is how `multiThreadDispatcher` treats odd counts such as 0 or negatives, since the else branch passes them straight through. Other call sites of `single`/`fixed`, and whether app.platform can then go away, probably belong to the other files in this change. A test should check that `createNamed` with one thread gives a dispatcher carrying the name, and that a larger count gives a working multi-thread dispatcher.